The locations screen has to read the chosen place from the place-search view model, watch the search states as one-time events, and clear the choice so the empty search field comes back. Today the view model offers none of this under names the screen can use.

LocationSearchViewModel already does all of this internally. getSelectedPlace pulls the place out of a SearchState.ShowPlaceDetail, publicLiveData carries the states, and clearResults resets the search. The locations screen is being wired up alongside other view models that now expose names meant for it, such as uiState on the filter and location view models and favoriteLocations on BranchViewModel. It needs the same here. So I'm adding thin delegates: selectedPlace() returns getSelectedPlace(), searchResult is a LiveData<Event<SearchState>> getter over publicLiveData, and showSearch() calls clearResults(). I'm not renaming or moving the existing members, because other callers probably still use them.

Since the delegates add no logic, the behaviour stays exactly the same. selectedPlace() is null unless the state is ShowPlaceDetail. Each event reaches an observer once, which keeps a rotation from replaying a stale selection. The screen's observer binds the place on ShowPlaceDetail, and on Idle hides the filled field and shows the empty one. I still need to check that clearResults actually emits Idle. Tests should pin down that searchResult is the same stream as publicLiveData, that selectedPlace() matches getSelectedPlace(), and that showSearch() leads to the empty-field state.